The publish screen (PublishFragmentV2) no longer builds. The account and task models it uses have renamed fields: the account's current flag is now isCurrent, and a publish task is described by seqNo, type, publishTime, fileName and fileSize. KuaishouService is now reached through getInstance(). The screen still uses the old names, so compilation fails. It needs to compile against these models again and keep its behaviour: marking the selected account, queuing a pending task and uploading it through the Kuaishou service.

PublishFragmentV2 still writes `current` on accounts. It builds PublishTask with productId, shopId, createTime, title and size. It reaches the uploader through `KuaishouService.instance`. The sibling PublishFragment still uses some of the older names too. It uses current on accounts, and it uses seqNo, type, publishTime, title and duration on PublishTask. That tells me the models moved and both fragments were left behind. The fix is to rename at each call site, not to add compatibility aliases in the models. Aliases would leave two names for the same field, and the models have already settled on one.

The mapping looks direct. item.seqNo goes into seqNo and item.type into type, matching what the sibling passes. The timestamp goes into publishTime, and the file name and size go into fileName and fileSize. id stays 0L as the unsaved marker. status, caption and playUrl are left alone. For the service I call getInstance() in both places: the upload coroutine and switchAccount, where switchUser follows. The isCurrent flag is set in two places, and both need the new name. One is the loop in switchAccount. The other is the re-marking of currentAccount before switchAccount, which exists because setList replaces the adapter's old data.

I should check that fileSize takes the same type as the size value passed today. I should also check that getInstance() returns the same shared object the old accessor did, so the user switched in switchAccount is the one the upload later runs as. A check should confirm that after a switch only the matching id is flagged, and that a new task carries the item's seqNo and type.